Setting a course's units to null on a managed CourseDb object crashes with a NullPointerException in the units setter. Passing null should be accepted and leave the managed course with an empty units list, so callers can clear units without first building an empty list.

The setter for the units list on the managed proxy calls unitsList.isManaged() without checking for null first. When the value is not already managed, it copies the elements into a new RealmList. After getting the OsList for unitsColKey, it compares unitsList.size() with links.V(). If the sizes match, it replaces the links index by index. If they differ, it calls links.H() to remove everything and then appends each element. Each of these steps dereferences unitsList, so a null argument throws before any link is touched.

I want null to mean "clear the list", because that matches how an unmanaged object would hold no units. The smallest fix guards the isManaged check and the size comparison against null. That sends a null value into the else branch, which clears the links and then returns before iterating. I am choosing this over an early return at the top of the method, because that would leave the old links in place instead of clearing them. A test should set some units, then set null, and check the managed list is empty. It should also check that passing an empty list still behaves the same as before.